The save-account-to-album code in SaveAccountView works, but it is harder to read than it should be. The permission callback takes a flag whose name does not say it means the storage permission was granted. The background image builder copies its arguments into extra final locals, and then declares TextViews whose names hide the username and password strings. Some other names and calls are misleading or redundant. I want this code tidied so the intent is obvious, with no change to what gets saved or how failures are reported.

Today onStoragePermission takes a boolean named isCallback. When it is true, the method reads the trimmed username and password fields and calls saveAccountImage. Otherwise it takes the other branch. The name suggests "this came from a callback", but the branch really asks whether the storage permission was granted, so I am renaming it to granted. The parameter is local to the method, so callers that pass a positional boolean are unaffected.

saveAccountImage shows a loading dialog and then starts a Thread. The anonymous Runnable needs effectively final captures, so the method copies context, username and password into finalContext, finalUsername and finalPassword. Inside run() it then declares TextView locals named username and password. That only works because the strings were copied first, and it reads badly: "username.setText(finalUsername)" looks like nonsense at a glance. I am marking the three parameters final, dropping the copies, and naming the views usernameView and passwordView. That way each name means exactly one thing. I could instead keep the copies and only rename the views. But final parameters are the standard way to feed an anonymous class, and they remove a layer of indirection.

In captureView, one MeasureSpec value is built with UNSPECIFIED and passed as both the width and the height spec to measure. The variable is called specWidth, which implies it is only for width. I am calling it measureSpec. The value and both measure arguments stay the same.

In saveBitmapToAlbum, the early return when the album directory cannot be created assigns savePath = "" right before returning savePath. This assignment only does nothing if savePath is already empty at that point. I still need to check its declaration above before dropping the line. If it starts empty, removing the line changes nothing and the method still returns "" on that failure. The media-scanner step also builds new File(file.getPath()) just to hand it to FilesUtil.getFileUri. That is an identical path wrapped in a new object, so I am passing file directly. This is only equivalent if getFileUri uses the file's path and not object identity, which is probably so but still worth a quick look.

Edge cases stay as they are. A null inflater, a null layout, a null bitmap, or an exception inside run() all still route through showSaveResult with the same arguments. The noElement drawable swap still happens before the text is set. None of the method signatures change apart from parameter names and final modifiers, and saveAccountImage and captureView are private, so no other code should need edits. The one risk is accidentally referring to a parameter where a view was meant, or the reverse, once the names are untangled. I will reread run() carefully for that.

For verification, the behaviour worth pinning down is user-visible. With permission granted, the saved album image shows exactly the trimmed username and password that were entered. With permission denied, the non-granted branch runs unchanged. If the directory cannot be created, saveBitmapToAlbum returns an empty path and showSaveResult receives it. A manual run on a device that saves an account and opens the gallery would confirm the text and the media-scanner broadcast still work.